In the register / forgotten-password screen, the flag that lets the confirm button skip re-submitting the SMS code is named as if it meant "a code was sent". It actually means "this number's code was already verified". The misleading name invites wrong use, so it should say what it tracks, with no change in behaviour.

The activity keeps a boolean, `codeSent`. It becomes true only in `goToSetPassword()`, which runs once the code has been accepted and we move on to `SetPasswordActivity`. `RegisterHandler` resets it to false just before calling `SMSSDK.getVerificationCode` to request a new code. `onEnsureClick` reads it: if it is true and `phoneNumberEt` still holds `phoneNumber`, we go straight to the set-password step and do not submit the code again. So the flag is true after verification and false right after a send. That is nearly the opposite of what `codeSent` says, and someone could easily set it when a code goes out.

I'll rename it to `codeVerified` everywhere it is used and leave the logic as it is. Renaming is better than adding a second flag, because only one state is being tracked. The handler's reset has to change too, since it touches the field directly. Other references probably exist and still need a search. Tests should confirm three things. A verified number that hasn't changed skips re-submission. A changed number submits again. Requesting a new code clears the shortcut.